In CellArray, every place that builds a LineSegment passes a bare 1 or 2 as the first argument to say whether the segment is horizontal or vertical. A reader has to know the LineSegment constructor to tell that 1 means a horizontal (top/bottom) edge and 2 means a vertical (left/right) edge. It is easy to swap them by mistake in the several near-duplicate scanning passes. I want each construction site to state the orientation by name, with no change in behaviour. This matches the cleanup of magic numbers happening across the game code.

CellArray scans its cell grids in several passes. There are mono passes over mCellsMono, a pass that also looks for horizontal colour transitions, and passes over mCells. In each pass it emits LineSegment objects for the edges of filled runs. Horizontal runs produce top or bottom lines. The code builds these with a first argument of 1 and a last argument of -1 for top and 1 for bottom. Vertical runs produce left or right lines with a first argument of 2 and the same -1/1 side convention. The middle arguments are the fixed row or column and the exclusive-end run bounds, all shifted down by one to game coordinates.

The problem is only readability. The type code is a literal, and it is repeated at roughly a dozen call sites across near-identical blocks. Nothing at the call site says what 1 or 2 means. The surrounding comments ("this is top line", "this is left line") describe the side, not the orientation code. A copy-paste slip that puts a 2 in a horizontal block would compile and quietly produce wrong geometry.

I'll refer to named constants on LineSegment, TYPE_HORIZONTAL and TYPE_VERTICAL, and use them at every construction site. The constants belong on LineSegment rather than CellArray because they describe the meaning of LineSegment's own constructor argument. LineSegment presumably compares this field internally or in callers, so that code can use the same names. I considered an enum, but that would change the constructor signature and anything that reads the stored type, which is a bigger change than this cleanup needs. The sibling edits elsewhere, such as Enemy.TYPE_SPAWNER and CellBlockGroup.NOSPEEDUP, follow the same pattern of static int constants, so I keep to it.

The constants must keep the exact values 1 and 2, or segment behaviour changes. I'll leave the final side argument (-1/1) as a literal for now. It reads as a sign, and the comments already explain it, though it could get names later. The debug logging blocks keyed on fixed positions stay as they are. The TRY_HACKY_EXTENSIONS corner checks and the extendFrom calls stay as they are too, since only the first constructor argument changes. I need to catch every site: the horizontal and vertical passes for mono, for the colour-transition variant, and for mCells. That includes the second horizontal construction guarded by !horz_color_transition.

Beyond CellArray, LineSegment needs the two public static final ints if they don't exist yet. I should also check whether LineSegment or its consumers compare mType-style fields against 1 or 2 directly, and switch those to the names as well. That keeps the pairing consistent, but it is optional for correctness.

For testing, a small grid with a known filled rectangle should produce exactly the same set of segments before and after: the same orientation values, rows or columns, start and end, and sides. A test should also pin TYPE_HORIZONTAL == 1 and TYPE_VERTICAL == 2, so a later renumbering can't silently break geometry or any saved data that might depend on it.